GameContent's restart block is attached to its recompose scope by writing the scope's block field directly. It should be attached through the scope's own update call, so that a later recomposition can reliably rerun just this GameContent call with its original arguments.

Right now, when the scope is non-null, GameContent builds a restart object holding every argument plus the changed, changed1 and defaults words, and stores it by assigning scope.block. That field is probably not meant to be written from call sites. The scope exposes updateScope for registering the block, and the direct write depends on an internal detail that may not be assignable or may skip whatever bookkeeping updateScope does. I'll pass the same restart object to updateScope instead. Opening up the field would only spread the dependence on internals.

The arguments, their order and the null check on scope all stay as they are, so a null scope still registers nothing. Other composables that assign block the same way probably need the same treatment, and that still needs a look. A test should invalidate only this scope and check three things: GameContent reruns with the same arguments, changed carries the force bit, and changed1 and defaults come back unchanged.